When I leave the recordings screen and come back to it, the recordings list no longer gets results. The screen is stopped and then restarted, not recreated, and after that it stays blank or stale. The list should be attached and loaded every time the screen becomes visible again.

Today `onCreate` injects the component and calls `presenter.attachView(this)` straight away. Only at the very end, after `audiosRecyclerView.setAdapter(audioAdapter)`, does it call `presenter.loadHenleRecordingItems()`. The presenter is shared, and `onStop` detaches the view from it. When the activity comes back through `onStart` without a new `onCreate`, nothing reattaches the view. The presenter then has no view to deliver to, and no new load starts.

I'm moving both the attach and the load into an `onStart` override, so they pair with the detach in `onStop`. The adapter and decorations stay in `onCreate`, which always finishes before `onStart`. That keeps the old rule that loading starts only once the adapter is in place.

This means the load now runs again on every start. I still need to check that `loadHenleRecordingItems` replaces the items rather than appending to them, so the list does not double up. A test should go through create, stop and start, then check that the view is attached again and the items are delivered after the restart.